The AwarenessIcon glyph does not appear. Inside its 32dp container, the 8dp padding consumes the whole 16dp icon size, so nothing is left for the drawing itself. The icon should render at 16dp, centered with 8dp of space around it, wherever AwarenessIcon is used.

Right now the Icon inside the 32dp Surface chains size(16.dp) and then padding(8.dp). Compose applies modifiers in order, so the icon's bounds become 16dp first, and then 8dp on each side of that 16dp is taken as padding. That leaves zero space for the painter. The existing comment even says so, which means this is a bug and not a design choice. Swapping the order to padding(8.dp) and then size(16.dp) gives an outer box of 32dp, which matches the Surface, with a 16dp glyph inside it. I prefer this to dropping the padding and relying on the Surface to center the icon, because the swap keeps the intended spacing explicit.

The comment needs rewriting to describe the corrected behaviour. A second AwarenessIcon in another file has the same inverted chain, so I'm fixing it the same way. A screenshot or layout test should check that the icon's drawn content measures 16dp inside the 32dp box.